The user id stored after login is sometimes the device firmware string from the profile or a user-info refresh instead of the login username. Also, refreshing user info can wrongly change a third-party session's status. The user id should always be the username, and a third-party session should stay marked as one.

Today, password login in UserManager sets userId to the login username. If that username is empty, it falls back to profile.getFirmware(). Later, each user-info update overwrites userId with info.getFirmware() whenever that is non-empty. So the identity switches to a firmware value that has nothing to do with the account. My fix is to keep userId as loginInfo.getUsername(), with an empty string for null, matching how token and sessionId are already handled. I will also drop the overwrite in the update path. I still need to check which callers read userId and may have come to rely on the firmware value.

For status, the code now applies Math.max(1, info.getStatus()) when thirdParty is set. That trusts a value GetUserInfo does not really carry. Instead I set status to 1 outright for a third-party session, but only when an old userInfo exists. With no earlier record there is no session state to keep, so the status stays as returned. Tests should pin down three things: userId stays equal to the username through a refresh that carries firmware, a null username gives "", and a third-party refresh with prior info ends with status 1.